The choose-duration tests only cover the path where an hour is chosen, quoted and sent on to payment. Nothing checks the quote caching that `fetchQuoteOrGetCached` is meant to give: asking again for the same rate option and duration within a minute should return the kept quote, while a different duration should ask the server again. Without a test, a regression could quietly send repeated quote calls to the server or return a stale price for a new duration. I want this behaviour covered against the local test server, and the existing test setup tidied so both tests share it.

Today the test class has one test, `anHourChosenIsQuotedThenTheSessionGoesOnToPayment`. It builds everything inline: the application context, a `ParkingService` wired with seven `notCalled()` collaborators plus `CacheService`, the context, `member.networkSetup` and `Dispatchers.IO`, and an `account` lambda that reads the member's `UserAccount` from the DAO. It also installs a `quiet` stub as `AndroidClientContext.userAccountService`. That stub answers `getLoggedInUserAccount*` and `getUserAccount_fromLocalCache` with that account and returns null for every other call. A second test needs the same wiring, so copying it would be the wrong move.

I plan to lift the shared parts out. `context` and `account` become properties, and a `parkingService()` helper builds the service the same way it is built now. The user account stub moves into `setUp`, right after `member` is created. That works because `account` is a lambda that only touches `member` when it is called. The existing test then reads `AndroidClientContext.userAccountService` back into its local `userAccountService`, so the rest of its body stays as it is. The now-unused `IUserAccountService` import goes away.

The new test calls `fetchQuoteOrGetCached` straight on the service. I am not going through the view model for this, because the behaviour I want to pin down sits in the service extension, and view-model states would only add noise. I still need a realistic setup for the quote. I sync current sessions, load location "10001", create the intended session for it, upsert vehicle "v1" with plate ABC123 and attach it to the intended session. Then I take the first rate option from `getRateOptionsForLocation`, built with the location, the plate and the member's parking account. Building the session first matters, because the quote is probably tied to the intended session and its vehicle. The whole test runs inside `runBlocking`, since these are suspend calls.

The durations come from `ParkingDuration.parkingDurationFromTimeUnit` with `TimeUnitEnum.TimeUnit_Minutes`, set to 60 and 90. I pass a fixed source, `DurationEnteredSource_Text_Field`, to every call so that only the duration changes between them. The source might be part of the cache key, and holding it fixed keeps the test from depending on whether it is.

The assertions should pin down two things. First, a repeat of the same request returns a quote with the same `parkingQuoteId`. That shows it came from the cache rather than from a fresh server quote, assuming the server issues a new id per quote, which seems likely. Second, the 90-minute request returns a different `parkingQuoteId` and a higher `amount` than the 60-minute one. The higher amount shows the server really priced the new duration, so a cached quote was not just handed back under a new id.

There is one edge case. The cache window is a minute, so the three calls have to run back to back, and they do. I am not testing expiry, because that would need control over the clock, and I do not want to guess at how the window is measured. No production code changes here. The behaviour already exists, and this test only fixes it in place.